The interstitial ad view has confusing local names. The `onCreate` parameter is called `activity1`. The restored ad in the saved-state branch is `data2`. The string built from `getPackageName()` before each displayed, clicked, dismissed, no-clicked and exit-clicked broadcast is called `activityStr`, although it holds a package name and not an activity. A comment about the cross-orientation template calls it by the bare number 433, which tells a reader nothing. Please tidy these names and that comment so the code says what it means. Nothing observable should change, including the broadcast action strings that listeners match on.

The current code in `onCreate` takes its activity as `activity1` and copies it into the field with `activity = activity1`. Every later use in the method then reads the field. In the saved-state branch, the restored `SelfAdData` lives in `data2` before it replaces `adData`. In five places the code builds a broadcast action by reading `AppStart.mApp.getPackageName()` into `activityStr`. It then appends a suffix such as `.interstitial.displayed:` or `.interstitial.exit.clicked:` and the `uniqueId`. None of these names describes its value. `activityStr` is actively misleading because a reader expects an activity name.

Nothing is broken. The problem is only that these names are hard to read. So I want a rename that keeps behaviour identical. I will rename the parameter to `activity` and assign it with `this.activity = activity`, which is the usual Java idiom when a parameter matches a field. `data2` becomes `savedData`. Each `activityStr` becomes `packageName`. That makes each action string read as package name plus suffix, and the concatenation itself stays the same, so listeners matching these actions see no difference. The launcher_style comment should name the cross-orientation template the way the code refers to it, which I take to be l_i_3. I need to confirm that against the switch cases before writing it, because a wrong name in a comment is worse than a vague one.

I could instead keep the field access explicit, for example by naming the parameter `act` and leaving the rest alone. That still leaves an unclear name. The shadowing form costs one `this.` and is what most Android code does, so I prefer it. I could also pull the five broadcast blocks into a helper, since they share a shape. That changes structure, not just naming, and widens the review, so I keep it out of this pass.

Shadowing brings one subtle point. After the rename, the bare `activity` in the rest of `onCreate` binds to the parameter, not the field. Right after the assignment both hold the same object, so direct calls like `activity.getWindowManager()` behave the same. Anonymous listeners or runnables created inside `onCreate` are different. They would now capture the parameter instead of reading the field when they run. If the field is later cleared or replaced, for instance in a destroy callback, those closures would keep the old activity where they used to see the new value. I need to check each inner class in `onCreate` for this. If any relies on the field's later state, that use should say `this.activity` or `InterstitialModelView.this.activity` explicitly. Java also needs the captured parameter to be effectively final, so I must not reassign it anywhere in the method.

The other renames are local to their blocks. I will check that `savedData` and `packageName` do not collide with any field or outer variable that the renamed code should have been reading. I expect no other file to need changes, because only locals and a comment move.

For testing, the important thing to pin down is the five broadcast action strings. Each should still be the package name followed by its fixed suffix and the `uniqueId`, including the case where `uniqueId` is null and the action ends in "null". A restore test should confirm that a bundle carrying `save_data` still replaces `adData` and a bundle without it leaves `adData` untouched. A compile check covers the effectively-final concern, but not the shadowing one.